The player class that ExoPlayer callbacks and helper actions point back to is named VideoPlayer2. The "2" suffix says nothing about its role. The class should carry a name that says it is the video player implementation, and every listener and helper that holds it should refer to it by that name, so the code reads clearly.

PlaybackStateListener keeps a reference to the owning player and maps ExoPlayer playback states onto static hooks on it. State 2 calls onStalled, state 3 calls onFirstFrame, and states 1 and 4 fall through to onIdle. Any other value returns without doing anything. The same owner type is held by PlayerAttachAction, ReportPositionAction and PlayerAnalyticsListener. This is a pure rename to VideoPlayerImpl. No behaviour changes: the state mapping, the static-call style and the field visibility all stay as they are. I'm not changing the static onStalled(owner) pattern to instance calls, because that would widen the change beyond the naming problem.

Everything that names the class has to move in the same step, or the build breaks. That includes the field and constructor types here, the Kotlin helpers, and probably the class declaration itself and whatever constructs these listeners. I still need to search for any remaining string or reflective references. No new test is needed. The existing build and any playback-state tests should pass unchanged, and they confirm that stalls, first frames and idle are still routed to the right hooks.